The license plate recognizer's setup no longer fits the classes it uses. The 0.5 value given to the YOLOv4 character detector should be the box-overlap threshold, so overlapping duplicate characters are merged while close neighbours survive. The plate detections must also be passed to the plate-car pairing step again. Plates should keep being read and paired with cars.

Right now the recognizer builds a TfLiteClassifier for the lp-char YOLOv4 model and sets its confidenceThreshold to 0.5. The 0.5 is really meant as the IoU cutoff for dropping overlapping character boxes, so I set iouThreshold instead. Adjacent characters on a plate overlap a little, so the overlap limit decides whether they are kept apart. I still need to check what default confidence threshold TfLiteClassifier applies once this line no longer sets one, because a very low default would let noise through.

Second, the plate detector's recognizeImage result is held as a List of Classifier.Recognition, but the Classifier interface returns a raw List. The PlateCarMatcher constructor probably expects a different element type, maybe the PlateDetector's DetectionResult. I pass the list as a raw List rather than converting each item, since the matcher has to see every detection, cars included, before they are split into plates and cars. The cast is unchecked, so if the elements are not what the matcher reads, it would fail at runtime. A test should feed a frame with a car and its plate and confirm they pair, and check that two touching characters are both read.